The ByteUtils helpers are hard to read. Closing braces in the lazy formatter getters are indented wrong, so the block structure is misleading. toNibbles uses cryptic parameter and local names, and toUnsignedShort has a redundant cast. This is part of a wider readability pass over the protocol and utility code. The class should read cleanly, and every method must return exactly the same results as it does now.

ByteUtils lazily creates two DecimalFormat instances. In the getter for oneDecimalFormat, and in the one for wholeFormat, the closing braces sit one tab deeper than the blocks they end. Because of that, the return looks as if it belongs inside the null check, even though the compiler treats it correctly. I'll re-indent those braces and leave the lazy initialisation as it is. In toNibbles, the names by_2 and bya tell a reader nothing, so I'll rename them to bytes and nibbles. The masking and shifting stay exactly the same: high nibble at the even index, low nibble at the odd index. toUnsignedShort casts b to short before masking. That cast does nothing, because b is widened to int for the & with 0xFF either way, so I can drop it and get the same value.

None of this changes behaviour. The sibling edits in Crc8, PacketWriter and ReceiverThread follow the same cleanup approach. A quick test would check that toNibbles on 0xAB gives [10, 11] and that an empty array gives an empty result. It would also check that toUnsignedShort((byte) -1) returns 255, so the masking is confirmed to behave the same.